The filter bean model has been reshaped: its accessors for the material folder, the plist path and the vignette (dark corner) capability now have different names. The beauty effect applier still calls the old ones, so it no longer builds against the bean. It should use the bean's current accessors and keep working as before: vignette gated by the user setting and the filter's support for it, and per-filter dark-corner style and alpha still read from the filter's config.

Today the applier reads filterBean.hasDarkCorner() in both paths that decide darkCornerEnabled. When it applies the vignette for a non-zero filter id, it calls FilterDataHelper.parserFilterData(getConfigPath(), getAssetsPath()) to get the dark style and alpha. The bean now exposes isDarkCornerSupported() alongside isDarkCornerBeforeFilter(), with getMaterialDir() and getPlistPath() for locations. TakePhotoPresenter is moving its two-argument parserFilterData call to (getMaterialDir(), getPlistPath()), so I use the same argument order here rather than guessing a different pairing. The alternative is adding compatibility aliases on the bean. That would keep two names for the same thing, and the other callers are already being migrated, so I just rename the calls.

The surrounding logic stays as it is. A null filterBean still keeps the user's setting and runs the dark corner before the filter. Filter id 0 still uses the fixed darkCorner(bitmap, 1, 0.8f). The new bean flags default to true, so a filter that never sets them gets the vignette honoured and drawn first. Where those flags are populated from config still needs a look, or every filter probably allows it. Tests should pin down three things. A bean with support switched off disables the vignette even when BeautyConfig enables it. A null bean leaves the setting alone. A non-zero filter passes the material dir and plist path, in that order, to the parser.